The SevenPay token callback still carries leftover names that do not match what it does. The parsed token response is held in a variable with an unexplained trailing zero, and the main-thread handlers that post the SevenPay rejection, failure and error dialogs are named as if they belonged to Payten. Anyone reading or searching this class is misled into thinking it shares code or behaviour with the Payten integration. Please rename these locals so they plainly describe SevenPay and the response they hold. The change should be a pure readability cleanup, with no change to behaviour.

SevenPayTokenCallback implements MethodChannel.Result. On success it reads the String result through BlagajnaPos.getObjectMapper() into a RestResponse<SevenPayFirebaseToken> named response0. It checks the status against RestResponse.STATUS_SUCCESS, clears fragment.sevenPayBeenProcessed under the fragment lock, and builds a SevenPaySoftPOS from response0.getData(). On a rejected status, on any exception while parsing, and in the error callback further down, it creates a Handler on the main looper called handlerPaytenErrorDialog. It then calls fragment.hideManualButtonDelayed() and posts showSevenPayRejectedDialog, showSevenPayFailureDialog or showSevenPayErrorDialog. The logic is right. Only the names are wrong. The "0" suffix tells the reader nothing, and "Payten" points to a different payment provider, which is confusing in a class that only deals with SevenPay.

I plan to rename response0 to response and every handlerPaytenErrorDialog to handlerSevenPayErrorDialog. I could pull the three copies of the handler-plus-hide-plus-post pattern into one helper, since the code clearly repeats it. I won't do that here, because this task is about naming and a refactor would widen the review. I also won't swap the Handler for a shared field. Each block making its own local handler is how things work today, and I'm leaving that alone.

Each handler is a local declared inside its own block: the else branch, the catch block, and the error method. Giving all three the same new name therefore causes no clash, just as the old shared name caused none. I need to check that no local called response already exists in the scope of the try block, because that would shadow or conflict. The lambdas capture `this`, not the handler variable, so renaming the handler has no effect on them. Since these are locals, nothing outside this file should need to change, but a quick search for the old names is still worthwhile.

Tests should show no change in behaviour. A success JSON still builds SevenPaySoftPOS and clears sevenPayBeenProcessed. A non-success status still hides the manual button and posts the rejected dialog. Malformed JSON still leads to the failure dialog, and the error callback still leads to the error dialog. A clean compile is the main check.